The face-mask sheet test covers only the success path. It checks that the back end's masks appear after the sheet's controls and that a tapped mask downloads and is applied. Nothing checks what happens when a mask's download fails. A failed mask could be applied anyway, or it could get stuck in a pending state with no way to retry. We want the test to show three things. A mask whose download fails is not applied. It goes back to showing that it still needs downloading. Once the failure is gone, tapping it again downloads and applies it.

Today the test opens the sheet and finds the crown mask at position 4, still showing its download indicator. It taps the crown, waits until the applied list is no longer empty, and checks that the list holds exactly "crown" and that the indicator has become INVISIBLE. The failure path is never exercised. The glasses mask sits at position 3 and is never touched.

To make the download fail without reaching into the back end, I can block the file the archive is written to. I create a directory named "glasses.zip" under Config.getTempPath() and put a child "x" in it so it cannot be overwritten. Writing the archive should then fail. That is probably what the mask download does, since the archive lands in the temp path, but it needs a look.

I want to assert on the item's state, not just the view, so I pull the FaceMaskStickerItem out of the BaseFaceMaskHolder for row 3. Right after the tap it should be PENDING. I then settle until it returns to AVAILABLE, and settle one more round so any late callback has a chance to apply it wrongly. After that the download indicator on row 3 must be VISIBLE again.

I keep the failure before the crown tap. That way the later check that the list equals a singleton "crown" also proves glasses was not applied. Finally I delete the blocker with the existing deleteAll helper and tap glasses again. Waiting for a second applied entry and comparing the list to "crown" then "glasses" pins down that a retry works and that nothing applied twice. The class comment should also say that a failed mask is not applied and can be tapped again. The new test needs imports for Arrays and the two facemask types.